When editing an existing lock passcode, leaving the password box empty currently wipes the stored code: an empty string is sent to the lock over Bluetooth and saved on the record. An empty box in edit mode should instead keep the current passcode, so users can change other settings without losing the code.

Right now the method that gathers the form reads newPwd straight from et_pwd. In edit mode (not isAdd) it takes oldPwd from smartDoor.pwd, then unconditionally writes newPwd back into smartDoor.pwd. If the box is empty, that is an empty string. The Bluetooth path then calls TTLockClient.modifyPasscode(oldPwd, newPwd, …) with that empty string, and doSaveOrUpd persists it. So someone who only wants to change the validity time or type loses the code.

The smallest fix is to fall back to oldPwd when newPwd is empty, using TextUtils.isEmpty, only inside the !isAdd branch. Add mode keeps reading the box as typed. Because the assignment happens before smartDoor.pwd is set, both the saved record and the modifyPasscode call see the same value. I also need to update the two comments that describe the empty-string behaviour. A test should check that an empty box in edit mode leaves smartDoor.pwd equal to the prior pwd and that modifyPasscode receives identical old and new codes. Whether the lock SDK accepts identical codes still needs a look.